Host apps cannot open the payment screen because the fragment class is internal to the library. When fetching the payment URL yields nothing, the screen just sits blank and the host is never told. The class should be public, and a missing URL should reach the host's failure handler.

Right now MIPS_Payment_Fragent is declared internal, so code outside the module, such as an example app or a host activity, cannot call getInstance or add it to a fragment manager. I make the class public. In startPayment, the executor task calls getPaymentUrl. If a URL comes back, it posts loadUrl to the main handler. If the result is null, the let block is skipped and nothing happens. The comment even says neither handler is called, so the host waits forever.

I chain an elvis fallback to showCancelPayment, since that is probably the existing path that calls the failure callback. I still need to check whether it touches views, because here it runs on the executor thread and may need to be posted to mainHandler. I also update the comment. A test should pin down that when the gateway refuses the credentials, or returns no URL, no page is loaded and the failure handler runs exactly once.